The calendar detail list adapter does not line up with the rest of the support code. It imports a font holder from a bare `support` package that the other adapters are also leaving. It binds its views through an unclearly named `ButterKnife.OooO00o(itemView, this)` call. The adapter should use the same shared typeface source and the standard ButterKnife binding as the other group-savings adapters, so the module builds consistently.

The `ViewHolder` constructor here binds with `ButterKnife.OooO00o(itemView, this)`. It then sets `FontHolder.typeFace` on nine text views covering place, date and description, each with its label, separator and value. The holder class comes from `support.FontHolder`, while the `StringHolder` import already comes from `app.support`. The adapters for membership requests, member lists and contribution statements are moving to `app.support.AppState.typeface` and `ButterKnife.bind(this, itemView)`. This file has to follow, or it keeps pointing at a holder the rest of the code no longer uses. Its field is also spelled `typeFace` where the others use `typeface`, which is one more reason to switch rather than patch the old import path.

I swap the import to `app.support.AppState`, point all nine `setTypeface` calls at `AppState.typeface`, and use `bind(this, itemView)`. That puts the target first and the source view second, the reverse of the old argument order. Behaviour should not change. The typeface is still applied once per holder, not on each bind. Whether `AppState.typeface` has already been set by the time holders are built still needs a look. A test should inflate a row and check that each of the nine views is bound and carries the shared typeface.